Several Sprite fields have names that don't match what they hold: the player's level is in `stateCode`, experience in `columnCount`, current and maximum health in `frameCount` and `energy`. This makes the game code and its tests hard to read. The fields should carry names that say what they mean, and the tests should keep checking the same behaviour under those names.

At present, CharactersTest's save-and-exit test reads and writes `GameScreen.player.stateCode` as the character level. It asserts that the level starts at 1, sets it to 3 before saving, and expects 3 again after continuing. Other tests use `columnCount` for experience points and `frameCount` for health. The meaning comes from how the code uses these fields, not from their names. I am renaming the Sprite fields by meaning: `stateCode` becomes `expLevel`, `columnCount` becomes `expPoints`, `frameCount` becomes `hitPoints`, and `energy` becomes `maxHitPoints`. I am also fixing related names such as the swapped `originX`/`originY`, which become `screenPosY`/`screenPosX`. I could add accessors or comments and leave the fields alone, but the tests touch the fields directly, so renaming them is the cleaner fix.

Every reference has to follow the rename. That covers the Sprite class, the game code that uses these fields (which I still need to go through), and the other tests: BattleTest, SmsTest and WorldMapTest. In this test only the field name changes. The values stay the same: 1 after entering, 3 set before saving, 3 expected after the reload, along with gold 555 and `armIds[5]` 20. That way the test still pins down that level, gold and bag survive a save and continue.